The calibration upload still builds its request with the old endpoint-response, upload-result and chained handler classes. The rest of the SDK's request code now uses one shared request handler and repository callback. The upload should go through that same shared path, so that responses and errors are handled the same way everywhere and the old classes can be retired.

Right now CalibrationUploader builds an EndpointResponseHandler for the endpoint and an UploadResultHandler wrapping the repository and the caller's callback. It joins them with a ChainedHandler and passes that to client.uploadFiles. CalibrationManagerImpl has already moved to RequestHandler and RepositoryCallback in place of JsonRequest and ResponseHandler, so this uploader is probably one of the last users of the old types. I swap in RequestHandler with the same client, endpoint and null arguments, and RepositoryCallback with the same repository and callback. The chaining wrapper becomes ForwardingCallback, which probably follows the same two-argument pattern. That needs a quick check.

Everything else stays as it is. The params floor_id and more_data, the "file[]" field name, and the (String[]) null cast stay. That cast passes null as the whole varargs array, not as one null element, and the URL depends on it. A test should check that the upload still reaches the same URL with those params and files. It should also check that both success and a server error reach the caller's callback exactly once through the new forwarding chain.